The open-noble purchase screen no longer lines up with the shared code it depends on. The confirmation tip dialog, the Alipay and WeChat pay helpers, the "is WeChat installed" check and the current-user refresh call have all moved or been renamed. On top of that, the screen's injected views need to be bound by the screen itself now. Please bring the screen in line so it builds and works again. Buying a noble title for yourself or for another user should behave exactly as before, including the tip text, the payment flow and the user refresh afterwards.

The screen does three things that touch outside code. First, before paying it builds an OpenNobleTipDialog. In send mode the dialog gets the target user's nickname and number. In both modes it gets the selected price's title with "贵族" appended and a price string:牛币 when payType is 3, otherwise a ¥ amount formatted with thousands separators. Two flags follow, one for send mode and one for isFirstOpen, and the cancel callback dismisses the dialog. Second, the pay switch handles "alipay" and "wx". For "wx" it shows "请安装微信客户端" and returns when the WeChat client is missing, and any other channel does nothing. Third, refreshUserInfo fetches the current user, caches it, and 1000 ms later broadcasts and finishes.

None of that logic is wrong. What broke is where it points. The tip dialog now lives in the awesome-dialog module, and its setter and listener have new names: setTipText, setListener and OpenNobleTipListener. The WeChat check is now DeviceCapability.isWechatInstalled, which takes no Context. PayUtils now names its entry points payWithAlipay and payWithWechat. ApiClient now exposes fetchCurrentUser in place of getUserInfo. The other screens being moved over follow the same pattern, so I am following it here too.

I could leave thin forwarding shims under the old names so this screen keeps compiling untouched. But those shims would outlive their use and hide which API is current. Updating the call sites directly keeps this screen consistent with the rest of the migration. The arguments passed to the dialog, the price formatting and the channel handling all stay exactly as they are. Only the names being called change.

The view binding needs care. initAllWidget uses fields injected by ButterKnife, and the base activity probably no longer binds them, so I bind explicitly as the first statement, once the layout is already set. The not-logged-in check runs right after and may start LoginActivity and finish. Binding before that is harmless and keeps every later access safe. I still need to confirm that BaseCommActivity really stopped binding. If it still binds, the views would be bound twice and the unbinder handling would need checking.

There are a few edge cases. DeviceCapability.isWechatInstalled takes no Context, so it presumably relies on an application context set up elsewhere. I need to verify that it is initialised before this screen can reach the pay switch. If it is not, the check would misreport and either block or allow WeChat pay wrongly. The order-already-created situation stays as it is: without WeChat we only toast. I also need to check that the moved dialog's listener still declares onCancel with the same meaning, and that fetchCurrentUser returns the same response shape, with assertSuccessful and data holding the user that UserCache.setUser accepts.

A test should cover the tip text in both modes. In send mode the nickname and number must appear. In self mode the dialog must get empty strings, with 牛币 versus ¥ chosen by payType. Another test should check that choosing "wx" without WeChat shows the toast and starts no payment. Alipay and WeChat must still route to the matching PayUtils method. After a successful refresh the user should be cached before the delayed broadcast and finish. Finally, the screen's views must be non-null when initAllWidget uses them.